The authentication code for system users relies on bare integers. The authentication state is set and compared as 0, 1 and -1, and SystemAuthenticationException is thrown with reason codes 0, 1 and 2. Someone reading SystemAuthentication or CMgrThread has to guess what each number means, and a typo goes unnoticed by the compiler. I want the states ("not attempted", "succeeded", "failed") and the failure reasons (wrong password, login error, user not initialized) expressed by name. The code should document itself and stay consistent across the classes that check the state. Behaviour should not change.

Today authenticateUser() in SystemAuthentication sets authenticationState to 1 in two cases: when credentials are null for an AgentAuthenticatable, and when user.authenticate() returns true. If the state is already 1, it returns without doing anything. On a failed password it sets the state to -1 and throws SystemAuthenticationException with code 0. A SecurityException becomes the same exception with code 1. The user getter throws code 2 when user is null. reset() calls cleanup() on a CMgrWin32User only if the state is not 0, then sets it to 0. readObject sets the state to 0 after initUser(), without calling cleanup(). CMgrThread.authenticate() calls authenticateUser() only when getAuthenticationState() == 0.

Nothing here is broken at runtime. The problem is that the same three state values and three reason codes are spread across at least two classes as literals. I plan to use named state constants on Authenticatable: AUTHENTICATION_NOT_ATTEMPTED, AUTHENTICATION_SUCCEEDED and AUTHENTICATION_FAILED. Keeping them on the base class lets CMgrThread refer to them through Authenticatable. For the reason codes I plan a SystemAuthErrorType with PASSWD_ERROR, LOGIN_ERROR and USER_ERROR. A typed value is better than another set of int constants because it stops a state number from being passed where a reason is expected. That means the SystemAuthenticationException constructor has to accept the new type. Any code that reads the reason back, such as message lookup or callers switching on the int, probably needs updating too, and I need to check for that.

The constants have to keep the old numeric values (0, 1, -1) if getAuthenticationState() still returns an int, because anything persisted or compared elsewhere depends on them. The reset logic needs care. cleanup() must still run for the failed state as well as the succeeded one, so the test stays "not equal to NOT_ATTEMPTED" and does not become "equals SUCCEEDED". The comment in CMgrThread should refer to the name, not the number.

Tests should pin down the existing behaviour. A fresh or deserialized object reports NOT_ATTEMPTED. A successful authenticate reports SUCCEEDED, and a second call short-circuits. A wrong password yields FAILED and an exception carrying PASSWD_ERROR. A SecurityException maps to LOGIN_ERROR. A null user maps to USER_ERROR. reset() returns the state to NOT_ATTEMPTED, and for a Win32 user it triggers cleanup after both success and failure.